Our fragments and dialogs wire their click handlers through a project extension, `setOnClickListenerCalled` in `it.galnemex.q8.ext`, which is also used as `ViewClickBinder` in one place. It is an extra indirection to understand and maintain, and it buys us nothing over the standard Android API. We want every screen to attach its click listeners with the plain `View.setOnClickListener`. Tapping back, close, confirm, read-more and similar views must behave exactly as before, and the imports of the helper should disappear from those screens.

In `ConvertChoosePaymentFragment.onViewCreated`, five views get their handlers through `setOnClickListenerCalled`: the back image, the disclaimer read-more text, the primary CTA button, and the credit card and PayPal images. Each handler is an object built with `this`, such as `PaymentBackClickListener(this)`. The same pattern appears in `ChooseBonusFragment`, `TimePayFragment`, `RecoverPwdFragment`, `OrdersFragment`, `ChoosePaymentFragment` and `LogoutModal`. Some of those call sites pass a lambda instead of a listener object. `PopupDialogFragment` goes further and calls the helper statically through the `ViewClickBinder as ClickUtils` alias, passing the view as the first argument.

My plan is a mechanical swap to `setOnClickListener`, plus dropping the now-unused import in each file. This only preserves behaviour if the helper does nothing beyond registering the listener. I still need to check that it adds no debounce, logging or analytics. If it does, that side effect has to be moved elsewhere or knowingly dropped.

The listener classes must implement `View.OnClickListener` for the swap to compile. The lambda call sites rely on SAM conversion, which works as long as the helper's lambda did not receive arguments they use. In `PopupDialogFragment` the url guard in `popup?.url?.let` has to stay, so the image stays inert when there is no url. The nullable-safe call on `btnRecoverPwd` in `RecoverPwdFragment` should also be kept as it is.

Once no caller remains, the extension itself can be deleted, after a project-wide search confirms that. Tests or UI checks should confirm that tapping each view still triggers its listener, and that the popup image does nothing without a url.